Derby codes and logins typed by users go straight into the query strings of the derby server requests. If a code or login contains a space, an ampersand, an equals sign, a plus, a hash or a non-ASCII letter, the request is malformed. The server then sees a truncated or split value and the derby lookup or team fetch fails or returns the wrong record. Every derby request that carries a user-supplied code or login should send it exactly as entered, so that joining, checking and launching derbies works whatever the user typed.

Five places in GestionDerby build request URLs by string concatenation. The team request runs just after savederbysession() and sends operation plus id. The second-step list query in the code check sends operation plus the real derbylogin. The first-step check sends operation with the literal login DEFINITION. The smart-launch fetch sends login=DEFINITION&operation. The last request sends both login and code. In all five, derbycode, code, derbylogin and login are appended raw. These values come from user input, and input fields can hold any text. A login like "a&b" would cut the login parameter short and inject a stray parameter. A "#" would truncate everything after it. A space or accented letter would give an invalid URL, whose handling probably depends on HTTPManager.

The fix is to percent-encode each user-originated value where it is concatenated. Uri.encode from android.net fits well. It encodes everything outside the unreserved set, including & = + # ? / and spaces, and it writes UTF-8. I prefer it to URLEncoder.encode. That method needs a charset argument and a checked exception, and it encodes spaces as "+", which is form encoding and not what a plain GET query string expects. I also don't want to encode the whole URL, because that would escape the structural ? & = characters. It needs a new import and nothing else.

I leave the constant "DEFINITION" as is, since it is a fixed literal with nothing to escape. derbyid in the team request is also not wrapped. I should check its type and where it comes from. If it is numeric or server-issued it is fine. If it can ever be free text it deserves the same treatment. Encoding a plain alphanumeric code changes nothing, so existing codes that already worked produce identical URLs.

On the server side, PHP decodes percent-escapes in $_GET automatically, so the scripts should receive the original strings. I should still confirm they don't double-decode or rely on a literal "+" meaning something. The lookup results that come back are parsed as before, and the login stored in derbylogin stays the raw value. Only the transmitted form changes, so anything displaying or saving it is unaffected. I should grep for other derbyhost URLs or HTTPManager.newcommand calls elsewhere that concatenate user text, since the same fault would apply there.

A test should capture the URL handed to HTTPManager.newcommand for each of these paths. With a code or login containing a space, &, =, +, # and a non-ASCII letter, the URL should carry the percent-encoded form. The query should still have exactly the expected parameter names. For a plain alphanumeric code the URL should be byte-for-byte what it was before.